The paywalls, PurchaseFragment and the purchase sheets each need to recognise the weekly and yearly plan types from the free-trial config, but there is no single shared definition of those plan ids. Each screen should use one definition that matches SUBSCRIPTION_CYCLES, so the correct row or banner appears.

The paywalls choose between a weekly row and a one-time row based on the free-trial config's getPlanType. The annual banner depends on the yearly type. PurchaseFragment makes the same weekly-row check under its own name. Nothing in these constants classes defines those plan ids. The screens probably carry their own literals or refer to names that do not exist yet, so they can drift from what SUBSCRIPTION_CYCLES and PurchaseBottomSheet's plan switch actually match. I will define "weekly" once in ApiConstants. I will add a second name for PurchaseFragment that points at that same value, not a second literal, so there is still one source and I do not have to rewrite that fragment's check. The yearly id, "yearly", goes in AppConstants next to the other app-level values.

The edge case is a config value that differs in any way, including case. It will fall through to the one-time row or show no annual banner, so the ids must match the cycle names exactly. The screens that compare plan types still need a look, to make sure they use these names and no local literals. A test should check three things. A plan type of "weekly" shows the weekly row in every paywall and in PurchaseFragment. Any other value shows the one-time row. A plan type of "yearly" shows the annual banner.